The login gate in `LoginChecker` refers to a user-session class, a navigator accessor and an observer type that do not match the project's real APIs, so it does not build. It should check sign-in and redirect to login through the project's actual user manager, navigator and RxJava types, keeping its current behaviour.

Right now `LoginChecker` stores its pending observer as an `rx.OooO00o<in Boolean>`, a type whose name is unclear. It imports an `Observable` from the demo package rather than from RxJava. It reads login state through `UserSession.instance.isLoggedIn` and opens the login screen via `Navigator.instance.navigateToLogin`. The rest of the code is moving to `UserManager.getInstance()`: `SplashActivity` uses `isSignedIn()` and `UserFactory` uses `getId()`. The scheduler code elsewhere is moving to plain `rx.Observable` and `AndroidSchedulers`. This class has to follow the same APIs, or it stays the odd one out and fails to build.

So I import `rx.Observable` and use `rx.Observer` for the subscriber field. `isLoggedIn()` delegates to `UserManager.getInstance().isSignedIn()`. The not-logged-in branch calls `Navigator.toLogin(context)`. That branch otherwise stays as it is: it emits false, which the filter drops, stores the observer and opens login.

`ParentActivity` also has to call `subscribeUser` rather than `observeUser`. Tests should pin down two things:
- `isLoggedIn()` mirrors `isSignedIn()`.
- The signed-out path emits false, keeps the observer and triggers navigation exactly once.